The Track model types its five per-quality fields (hr, sq, high, middle, low) as QualityInfo. The objects that actually describe a track's file at a given quality, and that the rest of the project is moving to, are SongFileInfo. Because of this mismatch, anything handing per-quality file data to Track has to go through the wrong type, and copies and equality checks work on the wrong shape. Track should declare all five quality slots as SongFileInfo. Its constructors, copy helper and hashCode should agree, and field order and null handling should not change.

Track has thirteen fields. Five of them are optional per-quality slots: hr, sq, high, middle and low. Each is declared as QualityInfo. That type also appears in the public constructor, in the constructor that takes a bitmask `seen` and fills in defaults for fields not marked present, in the copy helper that reads each field off an existing track and builds a new one, and in hashCode. hashCode folds each slot in as zero when null, otherwise by its own hashCode, with the factor 31 in between.

These slots should hold the song-file description for each bitrate tier, which is SongFileInfo. Since the change touches no other code file, SongFileInfo probably already exists in the project, and callers probably already produce it. Keeping QualityInfo here means the field type and the data disagree. The clean fix is to retype the five fields, their parameters and the locals that mirror them. I considered adding a conversion layer or a second set of fields. That would keep two parallel notions of the same thing, so I am not doing it. Track is a final value class with public final fields, and a direct retype keeps it simple.

Behaviour should not change otherwise. Constructor parameter order stays the same. The null checks on name, artists and album stay in front of any assignment. The childSerializers table is untouched: thirteen entries, and only the third, for artists, is a lazy serializer. The bitmask constructor's default logic for absent bits is not touched in the hunks, so its mapping of bits to fields stays as it is. I still need to check that its defaults for the quality slots type-check against SongFileInfo. If they set null, nothing changes. If they build a QualityInfo default, that will fail to compile.

Other code needs a look before I call this done. Every call site of either constructor passes these arguments, and so does any generated serializer descriptor or deserializer that reads the quality slots by type. Track's equals and toString may name the fields too, and they have to stay consistent with the new type. If any code outside this file changes, that is a sign this is not a pure type swap, and I will stop and look again.

A test should build a Track with non-null SongFileInfo values in all five slots. It should check that the copy helper keeps each one in the right position, because hr and low are easy to swap. It should check that two equal tracks give the same hashCode, and that a null slot counts as zero. A round-trip through the serializer should bring back the same SongFileInfo values. A case with some bits cleared in `seen` should confirm that absent quality slots take the expected default.